The replay map screen misbehaves in several ways. If the user leaves while the route animation is still playing, the replay keeps advancing in the background. The embedded map view never gets its start, pause, stop and destroy lifecycle calls. Once night mode is picked, switching to Satellite or Normal leaves the night style stuck on the map. If the initial camera fit animation is cancelled, for example by the user touching the map, the route is never drawn. The wanted result is a replay screen that cleans up after itself, switches map types cleanly, and always shows the route.

The activity drives replay with a `timer`, and a callback's `advance` reads `activity.mapPath` and `activity.travelled` on each step. Nothing cancels that timer when the activity goes away. The `mapView` gets `onSaveInstanceState`, but it has no `onStart`, `onPause`, `onStop` or `onDestroy` overrides, and that lifecycle forwarding is what a MapView needs. I'll add those four overrides, each guarded by `mapView != null`. `onStart` calls super first. Pause, stop and destroy notify the map before calling super. In `onDestroy` I also cancel the timer and set it to null.

Cancelling the timer alone may not be enough. A step that is already queued could still run after destroy. So `advance` returns early when `activity.timer` is null. That gives one simple signal that replay has stopped, and it avoids adding a separate flag.

For the map type picker, case 0 only calls `setMapStyle` with the night style and leaves the current type alone. Styles apply to the normal type, so night over satellite does nothing useful. Cases 1 and 2 change the type but leave the style in place. I'll make night mode set `MAP_TYPE_NORMAL` before applying the style, and make the other two choices call `setMapStyle(null)` before setting their type. The comment there currently says the style stays applied, so I'll rewrite it to match the new behaviour.

The fit animation calls `animateCamera` with a `CancelableCallback`, and only `onFinish` calls `drawRoute(points)`. A gesture during the 500 ms animation cancels it, and then the route never appears. Calling `drawRoute(points)` from `onCancel` too fixes that. I need to check whether both callbacks can fire for a single animation. The API documents them as alternatives, so the route should be drawn once. Tests should cover a few things: after destroy, no further `advance` step touches the map; choosing Satellite after Night gives a plain satellite map; and cancelling the fit still draws the route.